The export-order preference breaks on column names that contain underscores or commas. A name like "Air_Temp" comes back as just "Air", and a name with a comma gets split into a bogus entry. Stored names should round-trip exactly into the order table.

The stored export order is a comma-separated list of "id_name" entries, and the panel rebuilds its table rows from it. Today it splits the whole string on every comma, then splits each entry on every underscore and keeps only the first two pieces. So "3_Air_Temp" becomes (3, "Air"). A name containing a comma produces a fragment with no numeric prefix, and that throws when parsed as an integer. I don't want to change the stored format, since existing preferences must keep loading.

Instead, I split entries only at a comma followed by an optionally negative integer and an underscore. I also split each entry at its first underscore only, using a limit of 2. One edge case remains: a name containing a comma directly followed by digits and an underscore would still split wrongly. An entry with no underscore still throws. Tests should cover names containing underscores and commas, negative ids, and plain legacy strings like "3_Temp,1_RH".